The screen tests each carry their own copies of the same steps: signing in and opening the home screen, switching tabs, reading or typing into a text field, checking which screen was started and building it, and polling for a started or stopped service. The "Mine" tab's tests have private versions of all of these, and they capture polled values through one-element arrays. When one of these steps changes, every copy has to be fixed by hand. The Mine tab tests should use the shared test steps, with every assertion left as strict as it is now.

FragMineTest's setUp signs in through Stand.signIn, waits for the login screen to finish, pops the started intent from shadowOf(login), builds HomeActivity by hand, then selects tab 2 by finding the TabLayout directly. The class also keeps private helpers. One is text(int id), which casts a view on home to TextView. Another is type(activity, id, text) for EditTexts. A third is open(row, screen), which taps a row, reads shadowOf(home).getNextStartedActivity(), checks the class name and builds the activity. Several tests skip open and repeat its body inline. This happens in the help test and in the Bluetooth device step, which reads from the application shadow because the click comes from a list row. Wherever a test waits for a started activity, a started service or a stopped service, it uses an Intent[1] array so the lambda passed to Wait.until can store what it found.

None of this is specific to the Mine tab. HomeActivityTest already has its own open, next and tab, and MqttServiceTest reaches into HomeActivityTest for open. I want these steps in one place. Sign-in and opening home belong in Stand. The looper-driven steps belong in Wait: tabs, the next started screen checked against its class and then built, and reading and setting text. Wait.until becomes a special case of a general forValue that idles the main looper until a callable returns non-null and then returns that value. With forValue, the Intent[] arrays can go, because each poll becomes a plain local assignment.

Text needs more than one shape. Tests read text from an activity (home, help, bt, device), from a bare view (the dialog, a RecyclerView row), and they also fill in EditTexts. So the shared helper needs an activity read, a view read, and a three-argument activity form that sets the text, which replaces type. Reading text from a view lets dialogMsg and the device-name row lose their casts. The help test's ImageView check keeps its cast, since it compares a drawable resource and not text.

One difference needs care. The old open read the activity's own started-activity queue. The shared next reads the application's queue and waits for an entry instead of reading it once. The application queue can hold leftovers, such as the login screen's start of home, so the shared open has to drop earlier entries after sign-in, the way HomeActivityTest's version did with clearNextStartedActivities. I should check that Stand.open really does this, or the first open in a test will trip on a stale HomeActivity intent. For the same reason, the download test's loop that pops the permission request can become one clearNextStartedActivities call. Waiting instead of reading once is no looser: the class-name assertion still fails on a wrong screen, and a missing screen now fails after the timeout instead of with a null pointer. The logout test's login intent and the company picker intent get the class check through next, and their flag and extra assertions stay as they are.

Tab selection through the shared helper idles the looper after select(). That is harmless here, because setUp then waits for "张工" in tv_username anyway.

To prove the refactor, every test in the class should pass with its assertions unchanged. That covers the avatar and pull-to-refresh values, the install intent's action, type, authority, path and read-grant flag, the logout flags, the two companies, the profile and password round trips, and the Bluetooth list and device screen. HomeActivityTest and MqttServiceTest then move to the same shared steps, so that HomeActivityTest's copies of open, next and tab can go.